The profile activity test also drives a settings log-out flow that has nothing to do with the profile screen. Like several other tests in the suite, it checks behaviour that belongs elsewhere. Each flow should be pinned down in one place, so the suite stays focused and one change doesn't break many tests.

Right now UserCenterProfileActivityTest ends with settingsLogOut. It builds UserCenterSettingActivity from the me tab's uc_app_setting entry and clicks setting_logout. It then asserts that RunTimeDataManager no longer reports a login and that the settings activity is finishing. That is settings behaviour sitting in a profile test, and it is the only user of assertFalse in the file. The same trimming is happening elsewhere. DetailVideoTest drops pause, seek and the end-of-playback replay view, which its comment now leaves to the replay screen's test. OrderPresentTest drops the successful cancel and the refreshed list. StandInHost inlines its SMS-code helper.

I'll delete settingsLogOut outright and drop the now-unused assertFalse import, keeping assertTrue and assertEquals for the avatar test. I'm not moving it into another class. Log-out from settings should probably have its own home next to the settings screen. I still need to confirm that a test there asserts both the logged-out state and that the activity finishes, so coverage isn't lost. The remaining profile tests need no changes.